The category search fragment no longer builds. Shared code it depends on has changed underneath it: the base fragment's binding and host-activity accessors, the Compose category screen, the search view model's constructor, the generated layout binding, and the presenter's view contract. The scanner fragments next to it are being brought in line at the same time. The fragment should compile against the current APIs and keep its behaviour. That covers typing, submitting (which also hides the keyboard), history selection, the clear-history confirmation, navigation clicks, the error state and the scanner launch.

Right now the fragment reads its views through the base fragment's `binding` and its host through `activityView`. It calls a lower-case `categoryScreen` composable and builds a `SearchScreenViewModel` with parameters such as `initialState`, `onQueryChanged`, `onSearchSubmitted`, `onCloseSearch`, `onWebViewClicked` and `onProductClicked`. It also marks `hideKeyboard3` as `override`. Those names no longer match what the shared code exposes. The base fragment now offers `safeBinding` and `activityHost`, and the composable is `CategoryScreen`. The compose view in `ComposeScreenBinding` is `composeView`, and the view model takes `state`, `onTextChange`, `submitSearch`, `onFocusChanged`, `onScanClicked`, `onHistoryClicked`, `onClearClicked`, `onSearchItemClicked`, `onDisambiguationItemClicked` and `onNodeClicked`. Nothing about the screen's behaviour needs to change; the fragment just has to follow the renames.

I'm updating the call sites directly rather than adding compatibility aliases in the shared code. The neighbouring fragments, `NfcScannerFragment` and `ScannerNoResultFragment`, move to `safeBinding` and `activityHost` in the same sweep, so keeping old names alive in one place would only leave two vocabularies. The view model wiring is where mistakes could creep in, because the names shift meaning rather than just case. `presenter.onCloseSearch()` now goes to `onScanClicked`. The `selectNavigation(it, true)` call, which used to sit on `onScanClicked`, moves to `onDisambiguationItemClicked`. Plain `selectNavigation(it)` goes to `onSearchItemClicked`, and `onCategoryClicked` to `onNodeClicked`. I need to check each pairing against how `CategoryScreen` actually fires the callbacks, so the scan button still closes search and the disambiguation items still navigate with the flag.

`hideKeyboard3` loses its `override`, probably because the view contract no longer declares it. I keep it as an ordinary member, since the `submitSearch` lambda still calls it after `presenter.searchKeyword`. The view model is still rebuilt inside the content block on every recomposition, seeded from `presenter.searchScreenState`. I leave that alone and keep the comment that explains it.

A few edge cases stay as they are. The clear-history dialog shows only when `context` is non-null, and only the positive button clears. `showLoading` still casts `activityHost` to `Activity` and will throw if the host is not an Activity; the comment gets renamed to match. `showError` still hides the compose view and reveals the header view, and still ignores the query.

Tests should pin down the wiring rather than the renaming. Submitting a query should call `searchKeyword` and hide the keyboard. A focus change should reach `setSearchActive`. Each click callback should reach its presenter method, with the navigation flag set only for disambiguation items. Confirming the clear dialog should clear history and dismissing it should not. `showError` should leave the compose view gone and the header view visible.